The suspend step in SuspendLambdaCase that copies text to the clipboard goes through opaque helpers and casts whose behaviour is hard to follow. It should put the AnnotatedString argument on the Compose Clipboard directly, so it is clear what gets copied and how it completes.

In state 0 the lambda casts the receiver to p4.b1_2 and turns the argument, cast to z4.g_2, into a state through w1.b_2.a. It then casts the target again to p4.i_2 and calls a(state), returning early if that returns the suspended marker. The names are unclear. Going by the task, the target is a clipboard and the value is text, so I want to name what is really used. The receiver becomes androidx.compose.ui.platform.Clipboard and the argument becomes an AnnotatedString, converted with toClipEntry from androidx.compose.foundation.internal. That needs a new import.

I keep the hand-written state machine. Setting label to 1 and returning suspended still go the same way, so resumption works as before. The suspend call to setClipEntry is started with startCoroutineUninterceptedOrReturn, passing this as the continuation, so the existing suspended check still applies. toClipEntry sits in an internal package, so its visibility needs a look. A test should check that resuming after a suspension does not call setClipEntry a second time. It should also check that the clip entry holds the given text.